When a gradient's start or end point is at 0.5 on either axis, it is placed at half the width or height measured from zero, not from the drawing area's origin. Any non-zero left or top offset puts the centre in the wrong place. Gradients should centre on the actual bounds.

In GBUIGradient, the start and end coordinates come from `when` branches on startPointX, endPointX, startPointY and endPointY. The 1.0 and 0.0 cases map straight to right/left or bottom/top, and those are absolute. The 0.5 branch computes `(right - left) * point`, which is half the width with no origin added. As a result, the centre point is only right when left or top is zero. With any offset, the gradient axis moves toward the origin by that offset.

The fix is to add the origin in each 0.5 branch, giving `left + (right - left) * point` and `top + (bottom - top) * point`. All four branches need this, for both axes and for both start and end. I'm keeping the existing `when` structure instead of generalising to interpolation for arbitrary fractions, so the other values still fall to the edges as before. A test should use bounds with non-zero left and top and check that a 0.5 point lands at the true midpoint, and that the 0.0 and 1.0 cases are unchanged.